The text input field no longer fits the widget framework it builds on. The base widget, Font and Localizer classes now use clearer method names: line height, string measuring, text wrapping, focus checks, key and pointer handling, relayout and theme refresh. The field still overrides and calls the old names, so it breaks the build and its overrides no longer hook into the framework. The caret handler and the timer tasks also cannot reach the field's caret, scroll and text state. The field should again compile, lay out, take focus, accept input and blink its caret as before.

The field is written against names the framework no longer has. It calls hide() at the end of its constructor to apply its skin, and asks the font for getHeight(), stringWidth() and wrapText(). It checks focus with isActiveFocus() and relayouts with layoutChild(). It overrides getPreferredWidth, handleTap and onKeyEvent. On the Localizer key maps it calls get() and getChar(). The sibling widgets, ScrollingLabel, IconTextList and CheckBox, are moving to updateTheme(), getLineHeight(), getStringWidth(), hasFocus(), relayout(), onKey() and getPreferredHeight() in the same pass, so this class has to follow or nothing links.

Most of the work is a one-for-one mapping. The getPreferredWidth override is the telling case. Its comment says it returns a height: one line, or seven when multi-line, plus the skin and style vertical insets. Under the old name it was overriding something other than what it computes, so it becomes getPreferredHeight. With the @Override annotations in place, the compiler will flag any name I get wrong. handleTap becomes forwardKey; the body already works in terms of directional actions and whether they would move the caret. onKeyEvent becomes onKey. The four line-height uses in layout, getPreferredHeight and getPreferredSize switch to getLineHeight(). The focus checks in moveCaret, moveCaretToLine and paintContent switch to hasFocus().

Three mappings need more care. In single-line mode the caret's pixel offset comes from the font call that measures the text up to caretPosition. Its new name is getWrappedHeight, and by that name alone it is unclear whether it returns a width. Since scrollY is clamped against the result, I need to confirm against the Font class that it measures horizontal extent. Wrapping in multi-line mode now goes through wrapTextWithFlag, which takes the extra trailing boolean the field already passes. In IconTextList, plain wrapText is still called with one fewer argument, so the two variants really are distinct and I should not merge them. On the Localizer, get(int) becomes translateString and getChar becomes translateChar. The multi-tap option lookup and the direct key insert keep their behaviour otherwise.

The other need is access. The caret logic and the blink and digit timers probably live in helper classes now, such as ListEventHandler and the timer tasks, and they need cursorLine, scrollX, scrollY, lines, multiline, cursorVisible, enabled, hidden, lastEditTime, selectAll, the highlight colours, caretPosition, lastDigit, digitCycle, blinkTimer and the caret point from computeCaret. I could widen the fields themselves. Instead I prefer package-private static accessors that take the field as an argument. That keeps the fields private and keeps every outside touch in one block at the end of the class, where it is easy to audit. The accessors are thin: setters assign, getters return, moveCaretTo delegates to moveCaretToLine, and refresh repaints the caret.

Some edges. setFocused still forces multiline to true and then relayouts. That only swaps layoutChild for relayout and is otherwise left as it is. The constructor's closing call becomes updateTheme(), matching CheckBox and IconTextList. The selectAll check in forwardKey and the digitCycle reset on every caret move stay as they are. The classes that will call the new accessors have to change alongside this one. Their calls need checking too, because the two digit setters are named clearLastDigit and clearDigitCycle but take any value.

A test should pin down the numbers that matter. A single-line field's preferred height should equal one getLineHeight() plus the vertical insets of skin and style. A multi-line field's should use seven lines. Key handling should arrive through onKey, with left and right kept when all text is selected. The caret should show only while the field has focus, and caret movement should reset the multi-tap cycle.